Several wrapped labels in the how-to-play window, and a few other UI classes, pass text alignment to Styles.createWrappedLabel as bare numbers like 8 or 1. Someone reading the code can't tell that 8 means left and 1 means center without looking up libGDX's constants. Some calls in the same file already use the named alignment, so the style is inconsistent. These call sites should state their alignment by name, and what appears on screen must stay exactly the same: left-aligned text stays left, and the two time-bonus lines stay centered.

Right now HowToPlayWindow builds most of its descriptive text through Styles.createWrappedLabel. That covers the layer detail header, the team-level requirement, the time-attack and next-boss-battle bullets, the final-stage note, the coliseum win-count line, tip text and bullet-point text. Almost all of these pass the literal 8 as the last argument. The two time-bonus labels in the info table pass 1. One nearby call for COLISEUM_INFO_3 already passes Align.left, so the file mixes both styles within a few lines.

The final argument is probably an int alignment that ends up on the label. In libGDX's Align, left is 8 and center is 1. So the literals are correct, just opaque. The risk is maintenance. Someone changing the layout could reasonably guess 8 means padding or a font size, and a wrong edit would quietly mis-align text. Using the named constants makes each call say what it means. It is also the convention the file already uses in places.

I'm deliberately not changing behaviour. Every 8 becomes Align.left and every 1 becomes Align.center, one for one. Because the values are identical, no label should move on screen. I'm also not adding new helpers such as a left-aligned overload of createWrappedLabel. That would spread the change into Styles for little gain, and the existing overloads with and without a color argument already cover every call here. I also won't touch the padding, colspan or fill settings next to these calls. Those are separate layout decisions.

The edge case to watch is the pair of center-aligned labels. BOSS_BATTLE_HOW_TO_PLAY_WINDOW_TIMEBOUNS_INFO and TIMEBONUS_REWARD use 1, not 8. A blanket replacement to Align.left would visibly break them, so they have to become Align.center. I also need to make sure each number being replaced really is the alignment argument and not a font size. The font sizes here are 12, 14 and 18, so there is no collision with 8 or 1. Still, I'll check each call's argument position rather than replacing text blindly. HowToPlayWindow already references Align, so it probably needs no new import.

The same pattern shows up elsewhere. BossPitFailureWindow builds the tag tip with 8, and CampaignRuneStack builds the set and slot offering descriptions with 8. Both should move to Align.left in the same pass so the convention is consistent. Neither file appears to import com.badlogic.gdx.utils.Align yet, so each needs that import. After this I'd search the project for other createWrappedLabel calls that still pass a bare int alignment. There may be more than these, and that needs a look.

Testing should confirm that nothing changes. If there is a way to build these labels in a headless test, it should assert that the label's alignment stays left (8) for the converted left-aligned cases and center (1) for the two time-bonus labels. Beyond that, a quick visual check of the boss battle how-to-play tabs, the coliseum info, the tips, the boss pit failure tag tip and the campaign rune tooltip should show the text positioned exactly as before.